In the Billing plugin's connection callback, the list of product identifiers built from the JavaScript arguments is named `sendIds`, which says nothing about its contents. Readers of the SKU-query code should see at once that it holds SKU ids, with no change in behaviour.

Once the BillingClient reports setup finished, the callback sets `isConnected` and copies each entry of `args` into a list called `sendIds`. On a JSONException it reports the error through `callbackContext`. It then passes that list to `SkuDetailsParams.Builder` with type INAPP and logs "Requesting Sku list:" followed by the list. The name `sendIds` is unclear next to `setSkusList` and the log text, so I am renaming it to `skuIds`. A comment would leave the misleading name in place, and restructuring the loop is beyond what is needed.

The variable is local to this callback, so the rename touches only its declaration, the `add` call, the `setSkusList` argument and the log line. No other file or signature depends on it. Behaviour, the error path and the log output are all unchanged. A test, if any, should only confirm that the requested SKU list still matches the passed arguments.